The module spec builder API now uses Kotlin-style property assignment and new factory entry points, but the icon module's spec still uses the old Java-style setters and the old builder entry points. Because of this, the icon spec no longer matches how other sections, such as color, series and progress, are written against the builder, and it may not compile. Please bring the icon spec in line with the current builder API. Its behaviour must stay exactly the same: the same setting keys in the same order, the same defaults, increments, icons and names, and the same visibility and validation rules.

Right now `iconSpec` is built through `ModuleSpec.Builder.build("icon")`. Each of the first four settings goes through `ModuleSetting.Builder.build(key)` with a small configure function. Those functions call `setType`, `setNameRes`, `setIconRes`, `setDefaultValue`, `setIncrement`, `setDefaultResolver`, `setValidator` and `setVisibleResolver` on the builder. The spec entry point is now `ModuleSpec.Builder.create`, and per-setting construction goes through `ModuleSetting.ModuleSettingBuilder.build`. The builders expose mutable properties in place of setter methods. The color, series and progress sections are already moving to that shape, so the icon file has to follow.

The need comes from the builder API, not from a bug in the icon logic. So I keep every value and every decision function untouched. `hasValidIconReference` and `isSizeInRange` keep their bodies. `readIconName` stays the default resolver for the icon set. The icon default stays "star", the size default stays 80 with an increment of 20, and the color mode default stays `IconColorMode.DEFAULT`. The keys "icon_set", "icon_icon", "icon_size" and "icon_color_mode" keep their order ahead of the rotate mode and offset settings. The only changes are the two builder entry points and the syntax at each setting call site, from method calls to property assignments.

I also considered turning the configure helpers into extension functions on the builder, as the color section does. That would mean changing every call site's receiver usage, which this migration does not need. The progress spec keeps the explicit `setting` parameter, so I do the same here and only swap setters for assignments. The helper parameters stay typed as `ModuleSetting.Builder` while construction goes through `ModuleSetting.ModuleSettingBuilder.build`. I still need to check that the lambda receiver there fits the `ModuleSetting.Builder` parameter, because I can't tell from this file alone how the two names relate. In `configureIconSection` the section-level calls such as `section.setSettings(...)` stay as they are for now. That only works if `ModuleSpec.Builder` still offers that form alongside the `settings` property the other sections assign, and that needs a look.

The lambdas are the main trap. A call like `setValidator { value, size -> ... }` used trailing-lambda syntax, and the property form needs `= { value, size -> ... }`. For that to compile, the property must have a function type that lets Kotlin infer the parameters as `ValueReader` and `Int`. The same applies to `defaultResolver`, which takes a `RenderModule`, and to `visibleResolver`, which takes a `ValueReader`. If any of these properties is typed as a Java functional interface, not a Kotlin function type, a plain lambda assignment won't convert. I'd have to check the property declarations. The `defaultValue` property takes a String, an Int and an enum across these settings, so it has to stay loosely typed.

Other files move together with this one. The color, series and progress specs get the same treatment, and the rotate helpers `rotateModeSettingWith` and `rotateOffsetSettingWith` probably need the same update wherever they are defined. Any other module specs that still call `ModuleSpec.Builder.build` or the old setters also need migrating, or the build breaks.

A test should build `iconSpec` and check the full setting list: keys in order, the type of each setting, and its name and icon resources. It should check the defaults: "star", 80 with increment 20, `IconColorMode.DEFAULT`, and the icon-set default resolved through `readIconName` for a sample module. It should also check that the color mode setting becomes visible only when the icon value decodes to a valid reference. Finally, the size validator should accept values inside the range the comment names and reject values outside it.